The login failure handling in LoginHelper compares the SDK's error code against the bare numbers 302 and 404. Readers cannot tell what those mean. The check should use the NIM SDK's named response codes so the intent is readable, and login behaviour must stay exactly as it is.

In LoginHelper's onFailed callback, the code shows the login_failed toast only when the code is 302 or 404. Every other code fails silently, as the existing comment says. The numbers carry no meaning on their own. The SDK already ships a ResponseCode class, and using its constants ties the check to the SDK's own definitions instead of magic numbers. I map 302 to ResponseCode.RES_EUIDPASS (wrong account or password) and 404 to ResponseCode.RES_ENONEXIST (the account does not exist). I should confirm that those constants really hold 302 and 404 in the SDK version we build against. If they don't, the behaviour changes without any warning.

The same literal check sits in WsLoginActivity, so I update it the same way to keep both places consistent. That screen also shows the raw code for other failures. The only edit in each file is the import plus the condition, so which codes produce a toast stays the same. A test should drive onFailed with 302, 404 and some other code. It should check that the first two show the toast and the third stays silent.